The status screen registers for satellite status updates on Android 7.0 and later through a helper whose class and method names are unclear and say nothing about what they do. I want that helper renamed descriptively so the registration path is readable, with behaviour unchanged.

Today, when `Build.VERSION.SDK_INT >= 24`, `GarreLinStatusActivity` creates a `SatelliteStatusCallback` and passes it with the `LocationManager` to `DO.n`. That static method only calls `registerGnssStatusCallback` and returns whether the manager accepted it. On older versions the activity falls back to `addGpsStatusListener(this)`. The logic is fine; the trouble is that `DO` and `n` tell a reader nothing. I will rename the class to `GnssStatusRegistration` and the method to `register`, and update the import and the call site here.

I could inline the `registerGnssStatusCallback` call instead, but keeping the helper is less disruptive in case other code uses it. I still need to search the project for remaining references to `DO.n`. I am leaving the package as it is to keep the change small. The returned boolean is still ignored at this call site. A check should confirm the callback is registered on API 24 and above, and that the listener path is used below that.